The settings screen, and other screens like feedback, still pass bare numbers around. Tip dialogs are opened with type codes like 1 or 4. Logout and session events are posted and matched as 1001, 1110 and 999. Nobody reading the code can tell what these numbers mean without hunting down every sender and receiver. Comments here even have to spell the numbers out. Replace these magic numbers with named, shared definitions so the meaning is clear where they are used and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

SettingsActivity talks in raw integers today. After a user or company logout it clears the cache and shows a TipDialog with setTipType(1). When that dialog is dismissed it posts an EventEntity with code 1001 for a user or 1110 for a company, then finishes every activity except MainActivity. In onEventReceive it switches on eventEntity.getCode() and hides btvLogout with INVISIBLE when the code is 999. The comments exist mostly to say what those numbers mean. That shows the code cannot explain itself.

The cause is plain: there is no shared name for these values. Any receiver of a logout event has to repeat 1001 or 1110 on its own, and a typo would compile fine and fail silently. I want each number to have one named home. TipDialog should own its own type values, since it is the class that reads them. I'd expect TYPE_ICON_SUCCESS for the success tip, and FeedBackActivity also needs TYPE_ICON_NOTHING where it passes 4 today. The app's own events go into an EventBusConstant in the app module: EVENT_USER_LOGOUT_SUCCESS and EVENT_COMPANY_LOGOUT_SUCCESS. The login-invalid code is different. It is the one base_library presumably fires itself, perhaps from the Http layer, so it belongs in BaseConstant as EVENT_LOGIN_INVALID, next to where it comes from. I could have put every code in one app-level class. That would make the base library depend upward, or keep its own literal, which is the problem all over again.

Because I am switching on one of these constants, it must be a compile-time constant, a static final int. Otherwise the case label will not compile. Each new constant has to keep its old value, 1, 4, 1001, 1110 and 999, so that receivers I don't touch in this pass still match. I also want the comments rewritten so they describe meaning and drop the literals. Otherwise they go stale the moment a value changes.

Other changes follow. FeedBackActivity's two TipDialog calls move to the named types. Every other place that posts or checks 1001, 1110 or 999, or calls setTipType with a literal, still needs a search. Any I miss would keep working, since the values are the same, but would remain unreadable. The listener set up on the dismiss callback, the order of posting and then finishing activities, and the INVISIBLE rather than GONE choice all stay as they are.

A test should pin down the constant values against the old literals, so no code drifts by accident. It should also check that after a login-invalid event reaches the settings screen, btvLogout is INVISIBLE. Last, it should check that a user logout posts the user-logout code and a company logout posts the company code, each only after the success tip is dismissed.